Charts without a manual plot-area layout get their automatic plot-area width and height from shared layout defaults, but those defaults carry no width or height factor. The automatically laid-out plot area should take four fifths of the chart's width and height, matching the file format's behaviour.

Today the shared `LayoutProperties.DEFAULT` registry only marks ids 3002 through 3005 as `LayoutMode.Factor`, which describes the outer plot area. The chart views are moving to read their automatic layout values from this registry. `CartesianChartView` already reads `DoubleAttr` factors at id 3008 and probably 3009 when a chart has no plot layout. With nothing stored at those ids, that lookup probably comes back null, and the automatic sizing has no width or height to use.

I'll seed 3008 and 3009 in the same static block with `DoubleAttr.create(0.8)`. That puts the four-fifths size beside the other format defaults, rather than hard-coding 0.8 in each view. It also means every chart without a manual layout shares one value.

I'll also extend the javadoc on `DEFAULT` to describe the new entries. The chart views' switch from `AttributeDefaults` to `LayoutProperties.DEFAULT` still needs checking for each view.

A test should assert that 3008 and 3009 resolve to 0.8 and that 3002 through 3005 remain `Factor`.